The club points widget has three small display and input problems. Pressing the keyboard's Done key in the points field uses whatever number was typed, even above the user's maximum, while the apply button caps it. After the widget is set up, the points field can show a different mandatory amount from the one the widget keeps and stores. In compact mode, non-prime users' wallet text colour ignores whether the compact view is visible. Keyboard submission should respect the same maximum as the button, the field should show the right mandatory amount, and the compact colour should be correct.

In the editor action listener for clubPointsEdit, IME_ACTION_DONE parses the text with toIntOrNull, falls back to 0, and sends the result straight to onUsePoints. The apply button caps the amount at maxPoints, so a user who types a large number and presses Done can submit more than allowed. I bound the parsed value with Math.min against maxPoints, as the button does, and rewrite the comment to match. Blank or non-numeric text still becomes 0. Negative input is not clamped either way. The comment keeps noting that this path still differs from the button on the isEnabled check.

In the setup code the field text is formatted from mandatoryPoints, but the nearby code stores a possibly adjusted value into the PREFS_MANDATORY_POINTS preference. The bare name probably resolves to a parameter or local that shadows the property, so the field can show the unadjusted figure. Qualifying it as this.mandatoryPoints ties the displayed text to the property. I should check how the property is set in that block to confirm it holds the value the user should see.

In showCompact the first setTextColor picks black or purplish_grey from visible, and a second call then overwrites it with white or purplish_grey from isPrime. For non-prime users the visible flag has no effect, and the text stays grey. I keep the visibility-based colour and only override with white when isPrime. Tests should cover three things. Done with an amount above maxPoints should emit maxPoints. The edit field should show the property's mandatory points. For a non-prime user, showCompact(true) should give black text and showCompact(false) purplish grey, while prime stays white.